The post-detail video holder is written against unreadable, letter-sized names. It extends f_2, implements a, and overrides g0 and b. It reads a_4 and B1, calls Glide's x0 and y, and chains Analytics calls like c0, m0, n0, K, L, n, o, o0, w and g. Nobody can tell from reading it what is bound, what happens on click, or which analytics fields are sent. The holder should read in terms of the adapter library's and Glide's real API. Its behaviour must stay exactly the same: the same cover image, height sizing, video playback and analytics event. That way it can be maintained alongside the sibling holders being cleaned up the same way.

Today the video holder binds a TaggedValueHolder whose data is a VideoInfoBean and whose tag is the DataPostDetail. In g0 it returns early when there is no video info. Otherwise it adjusts the image height from the video URL and loads the cover through Glide with ic_load_error set via x0 and y. In b it returns early on a null bean, plays the URL through VideoUtils, and fires event "A0041" on page "帖子详情页" with a long chain of single-letter setters. The holder works, but every name is opaque. The base class f_2 and the interface a hide that this is a recycler view holder with an item-click callback. a_4 hides itemView, and B1 hides the bound data field.

The sibling image holder and PostViewHolder are moving to BaseRecyclerViewHolder, OnItemClickListener, bindView, onItemClick, itemView and mData. ReporterPostAdapter is moving to RecyclerAdapter with getDataItemViewType and onCreateHolder. This holder has to follow the same vocabulary. The overrides only keep compiling if their names match the base class and listener as they are now declared. That is probably the main reason this file cannot lag behind the others.

The mapping comes straight from how the calls are used. x0 and y on the Glide request, both taking the error drawable, are placeholder and error. I keep that order, so placeholder maps to x0 and error to y, just as the image holder does. For the analytics builder I read the arguments: "点击视频播放" is the event name, then the id string, the title as object name, the group id as column id text, the group name as column name, the creator id and nickname, and "C21" as object type, followed by build and send. So Analytics.a becomes create, and c0, m0, n0, K, L, n, o, o0, w and g become setEventName, setObjectIDString, setObjectName, setColumnIdText, setColumnName, setCreatorID, setCreatorName, setObjectType, build and send. I keep the argument order and values exactly. Otherwise the backend receives different events. The sizing helper moves from DisplayUtils to AppUtils2, which the other holders also use now. The arithmetic stays identical: the short side minus twice 15dp, divided by the aspect ratio. It is worth confirming that AppUtils2 exposes getScreenShortSide and dpToPx with the same semantics.

I am deliberately not restructuring anything. I could be tempted to guard item being null in onItemClick, or to null-check the tag. But that would change behaviour in a change meant to be purely about naming, and it deserves its own decision. The early return when dataItem is null in bindView, and the one in the click handler, stay as they are.

Edge cases stay what they were. A null VideoInfoBean leaves the cover unbound and the click does nothing. The height adjustment only applies when the URL yields width and height, as before. A tag that is null would still throw at getId in the click path, unchanged. That is noted here, but it is not a goal of this work.

A test should pin down three things. A bound item loads videoCover into ivImage with the error drawable as both placeholder and error. Clicking with a null bean does neither playback nor analytics. Clicking with valid data calls playVideoUrl with videoUrl and sends "A0041" with object type "C21" and the post's id, title, group and creator fields. Beyond that, a full compile of the module confirms that nothing still references the old names.